The generated FIT message wrappers in com.garmin.health disagree about the names of the types they build on. Some extend FitMessage and build fields with FitField and FieldTypes.BaseType. Others use FieldDefinition with FitTypes.BaseType or FitTypes.FieldType, create instances through MesgUtils, and even call single-letter methods such as a, g and b. Because of this, the wrappers cannot all build against one base API. Every wrapper, RallyZeroCalMessage included, should use one set of names, with Mesg as the type that callers pass in to wrap. Message numbers, field layouts and accessor behaviour must stay exactly as they are.

RallyZeroCalMessage extends FitMessage today. Its static block builds DEFINITION as a FitMessage named "rally_x10_zerocal_offset" with number 456. It adds eight FitField entries that take their base types from local aliases over FieldTypes.BaseType. The no-argument constructor calls MessageFactory.create(456), and the wrapping constructor accepts a FitMessage. According to the header comment, the accessors go through setFieldValue and getField*Value with index and the 65535 argument, so those calls probably already match the base API and need no edits.

Each wrapper was written against its own spelling of the same few concepts, and that is why they don't fit together. The siblings make this clear. BbiConfidenceMessage calls DEFINITION.a, a, g, b and MesgUtils.a. RespirationRateWakeAverageMessage uses FitTypes.BaseType and MesgUtils.createMessage. IncidentAccelerometerData uses FitTypes.FieldType. They cannot all sit on one base API while they expect different names for the field-definition type, the base-type enum and the factory call.

I'm settling on one vocabulary and moving every wrapper onto it: Mesg as the base and definition type, FieldDefinition for fields, Profile.BaseType for base types, and MessageFactory.createMesg for fresh instances. I could instead keep the old names alive as thin subclasses or forwarding helpers. Java has no type aliases, though, so a FitMessage shim would be a second real type. The wrap-existing-message constructor and any instanceof checks would then split across two hierarchies. Renaming at the call sites is mechanical and leaves one path. The single-letter methods go away for the same reason.

The data must not move during the rename. DEFINITION keeps the name and number 456, and the no-argument constructor must still pass 456. Every field keeps its number, the second argument, because the accessor constants are tied to it. The scale, offset, units and the trailing false stay as they are too: 256 on the two temperature fields, 32 on the torque correction field, and 136/131/133/2/13 in third position. The local FLOAT32, SINT16, SINT32, BYTE and CHECKSUM aliases keep their names, so only their right-hand sides change. The multi-valued strain, accel and gyro offsets still rely on the index argument, so the accessors must not be collapsed to index 0.

Comments need the same treatment. The file header and the {@link} in the wrapping constructor's Javadoc should say Mesg. The class comment about the field-number constants still refers to "the matching FitField in the static block", so I'll change that wording as well. In IncidentAccelerometerData, the comments still mention FitTypes and MesgUtils.getMesg, and those need a look once the code there is moved. I also still have to check that Mesg, FieldDefinition with this eight-argument constructor, Profile.BaseType with every constant used (FLOAT32, SINT16, SINT32, BYTE, CHECKSUM, DATE_TIME, UINT8, UINT16, MESSAGE_INDEX) and MessageFactory.createMesg all exist as the wrappers expect. The wrappers not yet touched should be swept too.

A test should build RallyZeroCalMessage with no arguments and check that it reports number 456. It should also wrap a Mesg with that number and read the same values back. For the offsets it should set values at several indices and get each one back, and for the single-valued fields it should round-trip at index 0. A check of DEFINITION against the field constants would pin the numbers, scales and units so that a future rename cannot shift them silently.